LoanProcessViewModel still extends and implements types under their old names and packages: LoanProcessBaseViewModel, and LoanProcessDataSource from a bare loanprocess package. Both types are now known as LoanUtilViewModel and LoanProcessRepository in com.ralnenor.simplycash.loanProcessBase. The view model needs to follow those names so the module builds again and keeps the same loan behaviour.

Today LoanProcessViewModel passes loanRepository, repo, locationPreferences and appPref up to LoanProcessBaseViewModel. It also implements LoanProcessDataSource, which it imports from a loanprocess package with no further prefix. A comment above its own private remoteRepository and loanRepository fields names that base class. The rest of the project is moving to clearer names. Other files, for example, are swapping scrambled import paths for real ones such as rx.functions.Action1 and kotlinx.serialization. The base view model and the data-source interface now go by LoanUtilViewModel and LoanProcessRepository, both in com.ralnenor.simplycash.loanProcessBase.

I keep this to a rename. The constructor arguments and their order stay as they are, and so do the private duplicate fields, because their behaviour is not the issue here. The comment still has to name the right base class. Before building I need to check that LoanUtilViewModel takes the same four parameters and that LoanProcessRepository declares the same members the old interface did. If either differs, the overrides in this class break. A test should build the view model with the four repositories and confirm it still serves loan data through the interface as before.